When a test step fails, the after hooks never run, so the browser opened for that test stays open. Users who extend TestBase end up writing their own @AfterMethod to quit the driver. A test case that has no "@Tags={...}" line makes the run throw before any step executes, even though tags should be optional. Results recorded from parallel tests can also collide in the shared result map. The wanted outcome is that a failing test still closes its browser, an untagged test runs as if it had empty tags, and parallel results are recorded reliably.

Both runners in TestBase, the one driven by testCaseMap and the one that reads a file path, run beforeHooks, then runSteps, then afterHooks in a straight sequence. If a step throws, such as a NoSuchElementException or a failed assertion, afterHooks is skipped. That is where the browser gets closed, so it stays open. The tag parsing calls giveBetween(..., "@Tags={", "}").split(","), and the old comment says this throws when the marker is missing, probably because giveBetween returns null. AfterMethod writes to testResultMap from whatever thread finishes the test, and under parallel runs those writes can race.

I'm wrapping runSteps in try/finally so afterHooks always runs while the step's exception still reaches TestNG, which keeps the reported failure. Catching and rethrowing would be noisier and could drop the original exception type. For tags I use Objects.toString(result, ""), so a null becomes an empty string and split gives the same array as "@Tags={}". That saves adding a branch in both runners. I put a synchronized block on testResultMap around the put. It depends on the map instance, but it's the smallest fix and needs no change to the map's declared type. One edge case: if afterHooks throws inside the finally, it replaces the step's exception. I accept that for now. Assigning wdmdriver from runSteps inside the try leaves the driver from beforeHooks in place when a step fails, so afterHooks still gets a driver.

The test subclass Checks should drop its own @AfterMethod quitBrowser, since it's no longer needed. One of its test cases should lose its @Tags line to cover the untagged path. The test should also assert that the summary contains "Closing Browser Instance - # Missing_Checks #", which proves the failing test's browser was closed, and the success and failure counts should stay the same.